Xyqh5InputView stores the field's left edge, width and height as fields, but they are only written in initLocation and never read again. This adds clutter and suggests state that nothing uses. The class should keep only the location state it actually needs, with layout behaviour unchanged.

initLocation copies its four arguments into the fields left, bottom, width and height. It then builds FrameLayout.LayoutParams from the arguments themselves: width and height, a leftMargin of left, and a topMargin of bottom minus height. I need to confirm that bottom is read somewhere else in the class, probably when the field is repositioned relative to the root. left, width and height seem to be write-only, so I can drop those three fields and their assignments and keep bottom. That also ends the shadowing between the left, width and height parameters and the fields with the same names.

Before removing them I'll search the whole class, including any inner listeners, for reads of this.left, width or height. One catch: EditText inherits View accessors such as getLeft, getWidth and getHeight, so a bare "width" in a method might have meant the field, and after removal it would not compile. The layout parameters don't change, so the field should still sit at the same position and size. A quick check that it still lands there is enough to cover this.